Several test classes each set up a "slow network" hold of a server command in their own way. Some use a shared helper in Oa, AttendanceTest has its own private copy, and others inline the 10-second release. I want one shared way to hold a command's replies, usable from any test package, so the copies stop drifting apart.

Right now Oa has a static slow(d, command) that builds a DevLogin.Held and schedules held.go.release after 10 s through CompletableFuture.delayedExecutor. AttendanceTest has a private duplicate of the same method. HomeworkTest, DepartmentListTest and StudentRecordsTest build a Held by hand and schedule the same release inline. The timeout is there so that a screen waiting for the reply on the main thread still comes up. These copies can drift: one could change the delay or forget the release. Oa is probably package-scoped to the oa tests, so tests elsewhere can't share it.

I'll put a public static slow on Held itself, next to the semaphore it releases, and declare it as throwing ReflectiveOperationException. Then I'll delete Oa.slow, its now-unused DevLogin, CompletableFuture and TimeUnit imports, and AttendanceTest's private copy. Every caller gets switched, with the same 10 s fallback and command names. The existing tests still check that the screen lacks the text while the reply is held and shows it after the test calls go.release, so they pin down the same behaviour.